TaskManager no longer lines up with PlaylistManager. The methods it delegates to on PlaylistManager are being renamed, and attaching a download-batch listener now requires a real listener rather than null. TaskManager needs to keep routing each call to the registered manager for a given limit, or to the supplied one, exactly as it does today. Otherwise the module stops building.

TaskManager is a thin router. It keeps a map of PlaylistManager instances keyed by `limit`. For most operations it either forwards to the already-registered manager or forwards to the supplied one and then registers it. The operations cover enqueueing an item, attaching a DownloadBatch listener, observing items directly without registering, attaching progress and queued observers, and updating items by id. The update-by-id path uses a null-safe lookup, so an unknown id does nothing. These calls go through `enqueue`, `bindBatch`, `observeItems`, `attachObservers` and `updateItems`, which are changing names on PlaylistManager. Some of the new names, such as the one that now takes the batch listener, are unclear next to what the call does here. I mirror them as they are and keep the routing logic untouched.

I could leave the old names on PlaylistManager as forwarding aliases. That would keep two vocabularies alive and hide which one is meant, so I update the call sites instead. The batch-listener method no longer accepts null, so `registerWithListener` takes a non-null DownloadBatch. Any caller that passes null or a nullable value probably needs a look. Tests should pin down three things: a second registration with the same limit reuses the existing manager instead of replacing it, `observe` does not add to the map, and updating an unknown id is a no-op.